When one periodic flush of batched WebSocket messages fails, the connector stops flushing for good. After that, batched frames may wait indefinitely instead of going out within about 100 ms. A single failed flush should not stop the later periodic flushes.

In onWebSocketConnect, batch mode is turned on and the flusher runs flush(session) at a fixed rate every 100 milliseconds. flush wraps an IOException from session.getRemote().flush() in an UncheckedIOException and rethrows it. An exception escaping a scheduleAtFixedRate task cancels every later run. The existing comment in flush says exactly this. So one transient failure leaves batched frames unflushed for the rest of the session.

I'll catch RuntimeException inside the scheduled lambda and log it at debug level through LOG, then let the next tick try again. flush keeps throwing, so any other caller still sees the failure. I'll drop the old comment there and explain the catch at the call site instead. Catching RuntimeException rather than only UncheckedIOException also covers other unchecked failures from the remote. A test should make the first flush throw and then check that later ticks still call flush.